The Pusher-to-UI mapping for BralaVo events assumes every incoming message has an activity string. The activity on the BralaVo Pusher message model is probably becoming optional, and a message without one must not break the BralaVo branch of the mapping. It should behave like any message whose activity does not mention BralaVo. Separately, quiz deletion events built from "survey_q" activities still pass the item id under a survey-flavoured argument name. They should pass it under the quiz naming, so the event stays consistent with how the quiz deletion model now names that id.

Today `toBralavoEvent` reads `pusherModel.activity` directly seven times. It reads it once in the case-insensitive "bralavo" check and then in the case-sensitive "channel", "thread", "comment" and "destroy" checks that choose between the channel, thread and comment deleted and updated events. This only compiles while `activity` is a non-null String. The model's field is probably turning nullable, so every one of these reads needs a null-tolerant form. Further down, the "survey_q" branch builds `PusherMessageModel.QuizDeleted` with a named argument, `surveyId = itemId`. The quiz deletion model probably now calls that parameter `quizId`, so the call site has to follow.

I could pull the activity into a local value once, or use `?.contains(...) == true` at each site. I'll use `orEmpty()` on each read instead. It keeps the existing `when` structure and precedence untouched: channel still wins over thread, and thread over comment. It also makes the null case collapse to an empty string. That string never contains "bralavo", so a message with no activity skips the whole BralaVo block and goes on to the rest of the function, the same as a non-BralaVo activity. Inside the block the later `orEmpty()` calls are redundant once the first check has passed, but they are harmless and keep the reads uniform. The existing `!!` on `channelId` and `threadId` are left alone, and the comment about them is still accurate.

A test should pin down that a message with a null activity no longer fails at the BralaVo check. It should also show that a BralaVo channel "destroy" still yields `BralaVoChannelDeleted` with the right ids, and that the thread and comment paths map as before. A "survey_q" activity containing "destroy" should produce `QuizDeleted` carrying `itemId` as the quiz id. Other callers constructing `QuizDeleted` by name probably need the same rename and still need a look.